The insert-character commands take two trailing int parameters in `prepare` and `doExecute`, currently named `low` and `high`. Those names suggest a range, which probably misreads what the values are, probably coordinates. The parameters should be named consistently across these commands so readers aren't misled.

In InsertSpecialChars, both `prepare` and `doExecute` take a view, a param string and two ints called `low` and `high`. They don't appear to be read as bounds in the parts I'm touching, and the name pair implies an ordered range. That is misleading if the values are really a position, which I think they are. I want to rename them to `x` and `y` and leave the behaviour alone. Any uses inside the method bodies would need the new names, and I still need to check those bodies for references I haven't reviewed.

InsertCharByName and InsertCharSequence share the same two signatures, so I'm renaming their parameters the same way to keep the family uniform. Parameter names aren't part of the Java signature, so the overrides and callers are unaffected. The CommandBase declaration probably deserves the same names, but I should confirm what it uses. There is no behaviour to test. A compile check is enough.